The daily forecast screen no longer builds against the current APIs of the forecast list adapter, the weather parameter selector and the forecast details bottom sheet. It needs to compile and behave as before. Choosing a weather parameter should still update the list, and tapping a day should still open that day's details.

Right now DailyForecastFragment calls setListener on both ForecastAdapter and WeatherParameterSelectorGroup. It also assigns the sheet's date through a `date` property on ForecastDetailsBottomSheet. Those collaborators have probably moved to a Kotlin-style shape, like the toolbar view and the map container elsewhere. The adapter and selector now seem to expose `listener` as a settable property. The sheet seems to take its date only through a setDate function. I'll match those shapes rather than add adapter-side shims that keep the old setters, because other callers are already moving to the same style. The wiring stays the same: the adapter still gets adapterListener at construction. The selector still first restores dailyForecastSelectedMeasurementType with select(..., false) and only then gets its listener, so restoring does not fire a report. The single reused sheet still has its date overwritten right before show(childFragmentManager). I still need to check the other users of these three classes.

A test should launch signed in and switch to the forecast tab. It should check there is one row per day and that tapping a row opens the details sheet for that row's date with the hourly view expanding. It should also check that picking a parameter in the selector changes what the list shows.